Screens that use the shared toolbar and recycler-view layouts no longer build: those layouts now expose the list as `recyclerView`, the back button as `customBackBtn`, and the left-end favourite icon as `imgLeftEndBtnFav`. The recommendation, search, favourites, history and downloads screens should compile again, with unchanged behaviour.

RecommendationActivity still goes through the generated binding names `layoutRecyclerviewBinding.recycler` and `layoutToolbarBinding.backButton`. It uses them to set up the vertical layout manager, attach the RecommendationLargeAdapter, hide the back button, and wire its debounced click to open StreakActivity and finish. The shared layout IDs are now `recyclerView` and `customBackBtn`, so the old binding properties no longer exist. Any screen that still references the old names fails to compile.

I'm renaming the references at each call site rather than putting the old IDs back in the XML. The other screens are moving to the new names too: GlobalSearch, MyFavourites, MyHistory, MyDownloads (including `imgLeftEndBtnFav`) and the section-wise favourites screen. A search for `.recycler`, `.backButton` and `.leftEndFavButton` on these bindings should catch any remaining files. Behaviour stays the same: the button stays INVISIBLE here and keeps its click handler. A quick check is that the recommendation list still renders, and that the hidden back button, if somehow tapped, still routes to StreakActivity.